The main screen's native-ad callback is written against interfaces and accessors with opaque names: it implements an unclear interface method `a`, reads ad text through single-letter getters, and stores the loaded native ad in the activity's field called `interstitialAd`. The connected screen's listener has the same problem. This makes the ad code hard to read and review, and the field name misleads anyone checking whether a native ad is already loaded. The wanted outcome is that both screens fill their native templates using the ad SDK's standard native-ad listener and named asset accessors, with unchanged on-screen behaviour, and that the loaded native ad lives in a field whose name says what it holds.

Today `NativeAdLoadedCallback` implements `o5.b_2.c_2`, and its only method `a(o5.b_2)` receives the loaded ad. It assigns the ad to `activity.interstitialAd`, inflates `native_temple_one`, registers the headline, body, advertiser, star rating, call-to-action and icon views, and fills them from `e()`, `c()`, `b()`, `g()` and `d()`. None of those names say which asset they return. I can only work that out from the view each one feeds. The field name is worse, because it says "interstitial" while holding a native ad.

I am moving the class onto `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. That is the type `NativeAdView.setNativeAd` already expects, and the file already imports `NativeAdView` from the same package. The getters map directly: `getHeadline`, `getBody`, `getAdvertiser`, `getStarRating` (a Double, so `floatValue()` still applies) and `getCallToAction`. I could keep the single-letter calls and only rename the field. But then the listener would still be tied to types nobody can read, and the connected screen's `NativeAdLoadedListener` would stay out of step. So I am converting both the same way.

Behaviour must stay the same. A missing body, advertiser or rating still becomes INVISIBLE so the template keeps its space. The icon branch is untouched and still falls back to GONE. A missing call-to-action still hides the button. When text is present, the button's visibility is still not set in this callback. `setNativeAd` still comes last, after every asset view is registered and filled. The null checks still call each getter twice, once to test and once to read. That is harmless for plain accessors, so I am leaving it.

The rename has to reach several other places. `MainActivity` needs its field renamed and typed as `NativeAd`. The interstitial then takes the freed `interstitialAd` name: `LoadAdsCallback` moves to `InterstitialAdLoadCallback.onAdLoaded`, stores the ad there instead of in `bannerAd`, and calls `show`. The resume path in `Utils` must check `main.nativeAd == null` before calling `loadNativeAds`, or it would reload based on the interstitial. `ConnectedVpnActivity` changes its field type and loads through `AdLoader.loadAd` with an `AdRequest`. The loader registration still goes through the `l6.o30` wrapper, and that probably needs a look to confirm it accepts the new listener type.

Tests should pin down three things. `LaunchTest` should wait on `activity.nativeAd != null`, which proves the callback stores the ad in the renamed field. `MainScreenExtrasTest` should clear `nativeAd` and check that a pause/resume cycle reloads the native ad through `Utils`. The daily-interstitial test should assert on `interstitialAd` rather than `bannerAd`, so the two ad kinds are shown to live in separate fields. A check that the headline, body and button text reach the card would catch a getter mapped to the wrong asset.